The update manager class that handles game resource lists, version files and notices is hard to read because many local variables and parameters have unhelpful or misleading names. Examples are a parameter called "activity" that is really any Context, one called "mActivity" that looks like a field, a loop variable named after the JSON call that produced it, a boolean named "b", a misspelled "needUpdata", and locals that exist only to be returned or copied. Clean up these names so the code says what it means, with no change in behaviour, logging or public method signatures apart from parameter names.

The class parses a JSON resource list in two places, once in each of two response-handling paths. Both loops pull each entry with resList.optJSONObject(i) into a local called optJSONObject, then build a GameResInfo from its "name", "version" and "url" and log the name. The local is named after the accessor, not after what it holds. Each element is one resource entry, so I'll call it resItem. I'll rename it in both loops so the duplicated blocks stay identical. That keeps any later merge of the two paths straightforward.

Several parameters are named activity but are typed Context: getInstance(Context activity) and the static checkGameResExists(Context activity, String gameName). The name suggests an Activity is needed when only getAssets() and initBasePath are used, so context is the accurate name. showNotice takes a final Activity called mActivity. The m prefix is the field convention here (mContext), so it reads like a member capture inside the anonymous Runnables. Renaming it to activity removes that confusion. It really is an Activity, since runOnUiThread and the UpdateDialog constructor use it. It has to stay final because the inner classes capture it. In the method that decides whether to download, a separate caller-side variable also named activity is passed to checkGameResExists. I'll leave that one alone. Only the boolean result b becomes resExists, matching the local with that name inside checkGameResExists.

In needUpdateGame the flag needUpdata is misspelled, so it becomes needUpdate. getGameVersion stores readVersionFile's result in anInt only to return it, so it can return the call directly. writeVersionFileAndPath copies path into targetPath and never reassigns either one. I'll drop the copy and use path in the two log calls and the File constructor. The log strings stay character-for-character the same apart from the variable they interpolate, which has the same value.

I considered going further. The two duplicated JSON-parsing blocks could become one helper. showNotice calls runOnUiThread from inside a Runnable that is already on the UI thread, which could be flattened. The context parameter of getGameVersion is unused. All of those change structure or signatures beyond naming. They deserve their own review, so this pass is strictly renames and trivial inlining.

Java callers bind by position, not parameter name, so renaming parameters of public methods does not break other classes. I should still search the project for the renamed locals in case any nested or anonymous class refers to them by name. For showNotice, every reference inside the nested Runnables and the UpdateDialog constructor call must move to the new name, or it won't compile. The compiler catches any reference I miss. The one risk is shadowing: the name I pick must not collide with a field that was previously reachable. The class has mContext and updateDialog fields, and I should confirm it has no field named context or activity that the rename would hide.

A test should confirm nothing changed. needUpdateGame should still return true when the stored version is below the remote version with an http URL, and also when the resource is missing. checkGameResExists should still fall back to the asset list and return true for a gameName + "internal" entry. getGameVersion should return whatever readVersionFile reads. writeVersionFileAndPath should still create the file at the given path.